In RejectedImageUpload, the ImageView field for the picked image is named `imgpath`, while a separate `imagePath` String holds the resolved file path. The two names nearly collide and are easy to mix up. Rename the view field so its name says it shows the picked image.

The activity keeps two fields with almost the same name. `imgpath` is the ImageView bound to R.id.imgbutbdverify. Tapping it starts the pick through pickImageClick, and after a successful pick it shows the preview via setImageURI. `imagePath` is the String that getImagePath returns from the picked URI. In the result handler both are used side by side, so a reader or a future edit can easily swap them. I'll rename the view to `pickedImageView`, which names both its type and its role. The path field keeps its name, because it really is a path and is probably used by the upload code.

This is a pure rename. The field declaration, the setImageURI call after the pick and the findViewById binding in setup all need the new name. The layout id and the listener stay as they are. I still need to search the rest of the file for any other use of `imgpath`, or it won't compile. Behaviour doesn't change, so the only check is that the project builds and the preview still appears after a pick.